The post detail screen calls its image loader, pull-to-refresh layout and event bus through short, unclear names such as `c()`, `W()`, `i()`, `k0()`, `t()`, `q()`, `J()`, `F()`, along with odd types like `l_2`, `c_2` and `m_2`. None of these read as the libraries' documented APIs. The code is hard to follow and probably does not build against the real Glide, SmartRefreshLayout and greenrobot EventBus. Please move the screen onto the libraries' normal public calls, with the same behaviour: same placeholders, errors, crop and rounding, refresh and load-more results, and like/comment events. Other screens with the same pattern need the same treatment.

Today this activity loads the author avatar with a chain of `c()`, `W(...)` and `i(...)` on the Glide request. From how the arguments are used, these look like a centre crop, a placeholder and an error drawable, since both of the last two take `ic_img_default_head`. The link and video cover images go through `k0(new l_2(), new RoundedCornersTransform(6))` and then `i(ic_img_default_square)`. The comment list drives a `refresh` layout through `t(bool)`, `q(bool)`, `J`, `H`, `F` and `E`. Like and comment updates are posted with `c_2.c().l(...)`, and `onRefreshComments` is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which is a strong hint that `c_2`/`m_2` are meant to be EventBus and its subscribe annotation.

The problem is that these names don't match what Glide, SmartRefreshLayout or EventBus actually expose. `l_2`, `RoundedCornersTransform`, `u8.c_2` and `u8.m_2` are probably not resolvable against the real dependencies. I want every call to say what it does, using the library's own API, so the screen compiles and can be read.

I'll map each call by its role at the call site. For Glide, that means `centerCrop()`, `placeholder()`, `error()`, and `transform(new CenterCrop(), new RoundedCorners(6))`. The order matters here: crop first, then round, as today. Where the refresh layout finishes a refresh, the call becomes `finishRefresh(flag)`. The load-more branches become `finishLoadMore(flag)`. Setup becomes `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the true/false success arguments exactly as they are: true on a successful page, including an empty first page, and false in `onError`. For events, `EventBus.getDefault().post(...)` and `@Subscribe` replace the odd forms. I'm choosing the library's stock `RoundedCorners` over keeping a custom transform class, because only the stock one is known to exist in Glide. One thing to check is whether `RoundedCornersTransform(6)` used the same unit as `RoundedCorners`, which takes pixels. If it used dp, the corners will look smaller on dense screens.

There are a few edge cases. The avatar branch with no image still loads the default head resource, with the same placeholder and error. The cover images keep only an error drawable and no placeholder, as today. Paging is unchanged: the first page clears and refills `comments`, and later pages append. `@Subscribe` only works if the activity is registered with `EventBus.getDefault()` somewhere. That registration probably lives in `BaseActivity` or this class's lifecycle methods, and it needs a look so it isn't still going through the old bus class.

The same rename applies beyond this file. `MyDynamicActivity` has identical `t`/`q` calls and the `l_2` import. `PracticeFragment` uses the Glide chain, `b()` for a plain finish, and `c_2` posting. It also has a `com.umeng.umzid.R` import that should be the app's own `R`, and a span-size provider that should move to the adapter library's `GridSpanSizeLookup`. In `AddressManageActivity`, `a()` on load-more maps to `finishLoadMoreWithNoMoreData()` and `b()` maps to `finishRefresh()`. Any remaining callers across the project still need a search.

For tests, the first check is that the module builds against the real libraries. Beyond that, a test should pin down a few things. A successful first page ends the refresh with success and hides the empty view. A failed first page ends it with failure and shows the no-network image. A failed later page only finishes load-more with failure. Posting `RefreshDynamic` after a like or comment should reach subscribers on the main thread, and the avatar should fall back to the default head drawable when the URL is empty.